In the class Win2, the two shift helpers `fct_shift_x` and `fct_shift_y` store their result in a local variable only to return it on the next line. This adds clutter to simple formulas. They should be tightened so the logic reads at a glance, with results unchanged.

Right now `fct_shift_x` and `fct_shift_y` each compute half the difference between the summed new positions (`_f1A1`, `_f2B1`) and the summed old positions (`_f1A0`, `_f2B0`) along one axis. Each assigns that value to a local `x` or `y` and immediately returns it. The temporary carries no extra meaning, since the method name already says what it is. Static analysis tools usually flag this pattern, and it makes the two methods look busier than they are.

I'm returning the expression directly and keeping the formula, the 0.5 factor and the operand order exactly as they are. That way floating-point results are bit-for-bit identical. I'm not merging the two methods into a single axis-parameterized helper: callers probably use both names, and this is a readability cleanup, not an API change. Nothing else needs to change. A test should still check that both methods return the average displacement of the two points per axis, including negative shifts.